The data model classes, including SelectDesignCodeModel, still import Gson's Expose and SerializedName annotations directly. They should use the project's shared field-exposure and key-naming annotations instead. Every model must keep the same JSON keys and the same set of serialized fields, so API parsing does not change.

SelectDesignCodeModel marks seven properties with Expose and a SerializedName key: id, is_default, name, cycle_num, checksum, is_owned and image_path. imageBitmap has neither annotation, so it stays out of JSON. The goal is to drop the direct com.google.gson.annotations dependency from the models. I will swap each annotation one for one: a_2 in place of Expose and c_2 in place of SerializedName, both imported from xa. The names are unclear, but their roles line up exactly. A rewrite of the mapping would risk changing behaviour for no benefit.

I keep every key string exactly as it is and leave imageBitmap unannotated. This file puts no use-site target on its annotations, while files like EvaluationModel and FeeModel use @field:, so I keep each file's existing form. I still need to check that the serializer setup treats a_2 as the exposure marker, for example if it only includes fields carrying that marker. The same swap covers BannerModel, CampaignModel and the response models. A test should round-trip a SelectDesignCodeModel through JSON, check that keys like is_default and image_path map back to their properties, and confirm that imageBitmap is not written.